The class comment on SessionActivityV1 has one line that runs past the width the rest of the comment keeps. It is the line about the pre-join page (PreviewScreenV1) and the in-session page (InSessionScreen). Rewrap that sentence so the comment reads evenly and stays within the file's line-length convention. The wording must not change.

The KDoc on SessionActivityV1 explains what the activity shows and when. It covers the MeetingCommonViewModel observing the session's flows, phone calls reaching it through PhoneCallStateHandler, and SessionService being bound through SessionStateCollector. It then says its content follows screenState. The rest of that sentence names PreviewScreenV1, InSessionScreen and the answer to the repository's pending permission request. It sits on one very long line, with only the words "request." left on the line after it, so it breaks the wrapping the other lines keep. This is only a formatting fix. I keep every word and move the break so the line ends after "the system's" and the final line carries the rest. Nothing in the class body changes.

The whiteboard consent change in MeetingInSessionViewModel swaps isDialing for instance. That is a separate code change and needs no comment edit here. The only check is that the project's lint or formatting step accepts the new wrap. No behavioural test applies.